A poll whose end date has already passed still behaves as if it were running. It probably keeps showing in the on-going polls list. A user who opens it from its news-feed card can still pick an answer and vote, and the vote is recorded. Expired polls should drop out of the on-going list. A vote on an expired poll should be refused: nothing is stored, and the answer choices stay in view rather than switching to results. That keeps poll results honest after the poll closes.

The test setup stores a survey with an `end_date` property. The app probably decides what counts as "on-going" without comparing that date to now. The vote path in `PollActivity` probably posts an attempt no matter when the poll ends. I still need to confirm both in the list filtering and the vote handler. The fix is to treat a poll as closed once its `end_date` is earlier than the current time, and to apply that in two places. The quiz/poll list must hide such a poll from the on-going tab. The vote action must refuse it before any survey attempt is created. Checking only the list is not enough, because the feed card opens a poll by id directly and bypasses the list.

For edge cases, a poll with no end date should stay open. The date format in the store appears to be `yyyy-MM-dd'T'HH:mm:ss` with no zone, so parsing should match that and use local time. Otherwise an hour's margin could tip the result either way. Whether the server should also reject late votes needs a look in the other changed files, since a client check alone would not protect the store.

The test should pin down three things. Set poll 2's end to one hour ago and open the polls screen in non-quiz mode. The on-going page should show its empty title, "No polls here yet". Then open `PollActivity` for poll 2, tap an answer and press `btnVote`. No `survey_attempt` rows for survey 2 should exist, and `layAnswer` should still be visible.